On a fresh install the app now shows a disclaimer screen after the splash and before login, and the user has to accept it to continue. The start-app walkthrough test still expects the splash to lead straight to login, so it breaks. It should walk through the disclaimer and record that screen too.

Today StartApp builds the launch activity from the package's launch intent and prints the splash. It then starts whatever the splash hands off to and treats that as the login screen. On a fresh install the splash now probably opens the disclaimer activity first (Tab04_AboutUsProActivity, judging by the startup job test). So the "login" the walkthrough gets is really the disclaimer. Pressing R.id.btn_reg on it then fails.

I will add one step in the middle. I start the activity the splash hands off to, print it under a "首次运行" label the same way the other screens are printed, and click R.id.btn_read_and_accept. Then I start what the disclaimer hands off to and call that the login screen. Everything after that stays as it is.

This assumes each run starts with the first-run flag still unset, which the sibling test also relies on. It would be simpler to set the flag beforehand and skip the disclaimer, but then the walkthrough would never print the screen a new user actually sees.